Every verse fragment's init method names its View parameter differently, for example mFragmentRulls, mFragment, inflate, itemView, llFragMInstaHome, mContainter, or even View itself. The names are misleading and some are misspelled, which makes the code harder to read. Give them all one consistent, plain name, with no change in behaviour.

In HinMahShl1To5, init takes a View named mFragmentRulls and calls findViewById on it to get txt_hin_mah_one_to_five. It then sets that TextView's text from an HTML string. The name is unclear and says nothing about the parameter, which is simply the inflated root view. The other fragments use a mix of names. The worst is Hin6Shl11To15, where the parameter is called View, shadowing the type name. I am renaming the parameter to view in each of them. It is a purely local rename, so callers passing the inflated layout probably need no change. The HTML text, the ad loading and the typeface setup stay untouched.

I am not folding init into onCreateView or moving to a shared base class. The class shapes differ: some load a typeface, and Hin6Shl11To15 also looks up caption1. A rename keeps the risk at zero. I must change every use inside each method, including both lookups in Hin6Shl11To15. No behavioural test is needed beyond confirming that each fragment still compiles and still shows its text.